The LudoGame setup builds its game stage's viewport with a fully qualified class name inline instead of a normal import. Elsewhere in the project, magic numbers and verbose forms are being tidied up into readable names. This spot should read the same way, so the code stays consistent and easy to scan.

In LudoGame, where the sounds are loaded, gameStage is built with a FitViewport of virtualWidth by virtualHeight. That viewport is written as com.badlogic.gdx.utils.viewport.FitViewport right inside the constructor call, while every other libGDX type in the file comes through the import block. It works, but it stands out. The surrounding cleanup in the screens is replacing raw key codes with Input.Keys constants, raw clear masks with GL20.GL_COLOR_BUFFER_BIT, and array-wrapped InputMultiplexer arguments with plain varargs, so this is the matching readability fix here.

I'll add an import for FitViewport next to the other gdx imports and use the short name. I don't rename it or wrap it in a helper, since it is used once. The behaviour stays identical: the same viewport type with the same dimensions, followed by the same viewport update and camera update. No test is needed beyond the project still compiling and the stage scaling as before.